The scroll-arrow widget code is hard to follow because its fields and constructor parameters carry vague names. ArrowButtonAction calls its int "code" and its float "size", even though the int is the arrow colour handed to drawDefaultIcon and the float is the density passed to BitmapImage. The neighbouring scroll-button classes have the same problem. The values should be named for what they hold, so that arguments of the same type are harder to mix up and easier to review.

ArrowButtonAction keeps a variant, a context, an int `code` and a float `size`. Variant 0 draws the "up" arrow and variant 1 draws the "down" arrow. Each passes `code` into WidgetUtils.drawDefaultIcon along with a direction boolean, then hands the bitmap and `size` to ColorUtils.BitmapImage. From that usage the int is clearly the arrow colour and the float is the density. NavButtonContent already names its float `density` and uses it in the same BitmapImage position. I rename the two fields and the constructor parameters to `color` and `density`. I keep the parameter order (density, color, variant, context) so that every caller stays valid. I change only names, not behaviour.

The constructor is built from NavButtonsAction, which has the same vague names, so I update that class too. There `visible` and `enabled` become `canScrollUp` and `canScrollDown`, `id`, `left` and `right` become `appWidgetId`, `maxVisible` and `entryCount`, and `code` and `size` become `color` and `density`. IconButtonAction forwards many same-typed values to drawScrollControl, and its comment warns that swapped ints still compile. Clear names there matter most, and the argument order has to keep matching drawScrollControl's parameters. A test should check that the up and down arrows still render with the same colour and density, and that scroll intents still carry the -1 and 1 directions with the same bounds.